Thumbnail deletion still hangs off the old VideoController type and logs through an unclear bq.d_2 helper. The controller is now PlayerController, and playback logging should go through Timber, so deletion must work on the new type and log readably.

Right now deleteThumbnails is a suspend extension on VideoController. It checks bq.d_2.h() > 0 and then calls bq.d_2.b(null, "Deleting thumbnails"). It calls delete() on each ThumbnailFile's file and ignores the Boolean result, so a file that cannot be removed is skipped. If an IOException occurs, it logs "Error deleting thumbnails" through bq.d_2.e. The sibling extensions thumbnailsLoader, offlineThumbnailsLoader and initThumbnails, and the helper clearPlayerVars, are all moving to PlayerController. This function has to move with them, or callers holding a PlayerController will not resolve it.

I'll change the receiver and switch the logging to Timber.d and Timber.e, using fully qualified names as the other playback files do. I'll keep the guard, now Timber.treeCount() > 0, so nothing is logged when no tree is planted, and the message text stays the same. Callers of deleteThumbnails probably need a look to confirm they pass a PlayerController. A test should check three things. Files are deleted. The debug line appears only when a tree is planted. An IOException is logged, not rethrown.